The tests for the "mine" tab only check a visibility flag on a container and simulated clicks on the order-status tabs. They don't check what the user actually sees. The hidden credit balance could still be on screen, and a tab's count badge could collapse to nothing, and both tests would still pass. They should catch this.

Right now the credit test waits for the /api/user/info/credit request, idles the looper, and asserts that min_top_zqlyout is View.GONE. That only speaks for the container. If the balance view min_top_zqye ever ends up outside that container, or something above it re-shows it, the test says nothing. Asserting isShown() false on min_top_zqye covers the whole ancestor chain, so I'll do that in addition to the GONE check, not instead of it. The order-tab loop calls performClick on each of the five rows and checks that OrderMangerActivity opens with the right tab. performClick ignores layout, so a badge container re_min_top_lyout that lays out at zero height would go unnoticed. A visibility check wouldn't help either, since a view can be VISIBLE and still have no height.

So before each click I'll assert that the row's re_min_top_lyout has a height greater than zero. This relies on the grid having been laid out by that point, which it probably has, because the rows are already retrieved and clickable. I'll keep the check in the same loop so all five tabs are covered. Only the assertFalse and assertTrue imports need adding.